The font family model no longer compiles, which blocks the build for the whole font picker area. Its deep copy and its weight-based style lookups call helper forms that the compiler cannot resolve. I want it building again with exactly the same results: the copy still round-trips through JSON with the same fallback, bold styles still mean weight 600 or more, and weight lookups still need an exact match.

Two kinds of calls in FontFamily fail to resolve. clone() uses a plain, argument-style fromJsonSafely<FontFamily>(toJsonString(), token, ""). getBoldStyles and findStyleByWeight call filterValuesTo, which the Kotlin standard library probably does not provide: it has filterValues and filterTo, but I don't think it has that combination. The JSON helpers are declared as extensions: fromJsonSafely on String, and toJsonString on the value it serialises. So in clone() I'll call fromJsonSafely on the result of toJsonString() with FontFamilyTypeToken(). I'll leave the fallback alone: it copies family, context, selected and styles by hand. Address and WebFont use the same clone pattern, so they get the same receiver-style fix, and I'll want to look at other call sites of the plain forms too.

For the style filters I'll use filterTo(LinkedHashMap()) and test each entry's value: at least 600 for bold, equal to the requested weight for lookup. This is the closest standard-library call that still writes into a LinkedHashMap. That keeps the style order from getStyleWeights, which the italic-pruning loops that follow depend on. I'd rather not add a project-wide filterValuesTo helper just for two call sites.

Tests should cover four things. getBoldStyles keeps 600 and drops 599, keeps the original order, and removes the wrong italic kind. findStyleByWeight returns null when no style matches that weight exactly with the right italic flag. clone() gives an equal but unshared styles map.